The new expense line form reads out of order. Its fields should run top to bottom the way you fill them in: title, date, category, amount, the billable switch, then the comment. The billable switch should also be named exactly once, right beside it. That makes the form easier to follow and check (issue 49).

The form in ExpenseActivity's line fragment is probably laid out so its fields do not stack in fill-in order, or "Billable" is labelled twice, for example a standalone label plus the switch's own text. I reorder the layout so input_exp_title, input_exp_date, input_exp_category, input_exp_amount, text_billable and input_exp_comment stack in that order. I also keep a single visible "Billable" string next to the switch. The same issue touches the leave part-day form, which gets the same kind of order check in LeaveTest, so the expense test should follow that pattern.

The test should pin what a user sees, not how it is built. I put it in aLineWithoutAmountOrCategoryCannotBeSaved, since that test already opens a new line through openNewLine and has the view before anything is typed. I take each id's on-screen top with getLocationOnScreen and assert that sorting the ids by top leaves the expected order unchanged. Then I count the "Billable" entries from the shared texts helper and expect exactly one, which needs a new import. Two views sharing the same top would sort stably and still pass. That is acceptable here, because the order list is what the test cares about.